The Binder plumbing in GetCategoryRoomListListener, meaning its stub's onTransact and the Proxy2 class, is hard to read. Its parameters and locals carry meaningless names like paramInt1, paramParcel1, paramParcel2, paramIBinder and localParcel, so anyone checking that the proxy's write order matches the stub's read order has to keep translating in their head. Please give these names that say what they hold: the transaction code, the incoming data, the reply, the flags, the binder, the outgoing parcel and the received room list. Behaviour, wire format and transaction codes must stay exactly as they are.

Today the stub's onTransact takes paramInt1, paramParcel1, paramParcel2 and paramInt2 and switches on paramInt1. The interface-query case writes DESCRIPTOR into paramParcel2. Case 1 enforces the interface, reads a typed RoomInfo list into localList, reads a long, and calls onCategoryRoomList. Case 2 is empty, so it leaves the switch and falls into the trailing block, which enforces the interface, reads an int and calls onError. On the other side, Proxy2 stores paramIBinder in remote. Each method builds a localParcel, writes the token and arguments, transacts one-way with flag 1 and a null reply, and recycles the parcel in finally.

None of this is wrong. The only trouble is that the names hide what each slot means. The comments already point out that read order must match write order, and that case 2 depends on falling out of the switch. Those are exactly the spots a reader needs to check, and paramParcel1 against paramParcel2 is an easy place to mix up which parcel is incoming and which is the reply.

I'll rename the onTransact parameters to code, data, reply and flags. Those match Binder's own onTransact signature, so they will be familiar to anyone who knows the framework. localList becomes roomList, paramIBinder becomes binder, and localParcel becomes parcel in both proxy methods. I'm deliberately leaving the structure alone. It would be tempting to move the onError handling into case 2, or to swap the literals 1598968902 and 1 for named constants, but that is a behavioural or structural edit. It would pull review attention away from a change that should be trivially checkable as name-only. The field name remote and the method parameters rooms, lastId and result are already clear, and the local long l can stay too. All the existing comments stay where they are, because they still describe the code accurately.

The thing to watch is the rename itself. Every use of the old names in these bodies must be updated, and nothing can be left pointing at a name that no longer exists. In particular, the super.onTransact call in the default branch has to pass code, data, reply and flags in that same order. These are all locals or parameters, so nothing outside the file refers to them. Overriding doesn't depend on parameter names, so the @Override on onTransact still holds. I should still confirm that the rest of the project compiles without touching anything else.

Since nothing observable changes, a test should pin down the round trip. Sending onCategoryRoomList through Proxy2 into a stub should deliver the same list and lastId, and onError should deliver the same int. Transaction code 1598968902 should still reply with DESCRIPTOR, and an unknown code should still defer to super.onTransact. If such a test already exists, it should pass unchanged.